In the video list screen, the data-loading method takes a single-letter parameter, `t`, that decides whether the pull-to-refresh or the load-more indicator is stopped, and whether the empty view appears on failure. The name says nothing about this, so readers have to reverse-engineer it from comments. Give the parameter a descriptive name that conveys its purpose, with no change in behaviour.

Right now `refreshData(int page, int pageSize, int t)` uses `t` in three branches. In the success path's finally block it calls `sr_layout.finishRefresh()` when `t == 0` and `finishLoadMore()` otherwise. The refused-request branch does the same. In `onFailure`, a `t == 0` also makes `rl_empty` visible, while a failed load-more leaves the existing rows alone. So `t` is a load-type switch: 0 for a refresh or first load, anything else for load-more. Only the comment in the finally block explains that. I'm renaming the parameter to `loadType` and updating that comment to match. I'm keeping the int and the literal 0 comparison rather than adding an enum or named constants. That would mean touching every caller elsewhere in the class, and a straight rename keeps this purely cosmetic.

The rename is local to the method and its anonymous callback, which reads the parameter as captured, so the callers' arguments stay valid as they are. I still need to check that nothing else inside the callback already declares `loadType`, so the rename doesn't shadow or clash with it. There's no new behaviour to test. A quick check that refresh, load-more and a failed refresh still stop the right indicator, and still show the empty view only on refresh, is enough.